The shared deferred-action runnable that many screens post to handlers has a one-letter class name, `a`. At call sites such as the KYC fragment's resume path, nothing says what is being posted. I want a descriptive name so these call sites read clearly, with the posted behaviour unchanged.

Today this fragment imports `a` from `androidx.constraintlayout.helper.widget`. When `DebugModePreferences` reports runner mode, it posts `a(this, 24)` on a new `Handler` with a 1000 ms delay. The class doc says it runs one of several deferred actions, chosen by `kind`, on `target`. The name tells a reader none of that. I considered two other fixes. An import alias would only help this one file. Splitting the class into one class per kind would touch dispatch logic and risk changing behaviour. So I am renaming the class to `TargetKindRunnable` and keeping its package, its `(target, kind)` constructor and the `@JvmField` `kind` field.

Every reference has to move with the class: Kotlin imports, fully qualified Java and Kotlin uses, and the `timeoutRunnable` field type in `PDFViewerPresenter`. The whole project still needs a search for any stray `a` reference. Tests should confirm that runner mode still posts kind 24 after 1000 ms and that the build compiles cleanly.